In the scan test that redeems coupon Q1001, the check that the latest couponScan record has status 2 looks up the same records twice in one long, hard-to-read line. It should read clearly and query the store only once, while asserting the same thing.

After the coupon is verified and the alert shows, the test confirms that couponObtain Q1001 has status 1. It then asserts that the last couponScan entry for discountNo Q1001 has status 2. That assertion calls store().find("couponScan", "discountNo", "Q1001") twice: once to get the list and once more to get its size for the index. It works, but it is noisy. If the two lookups ever returned different results, the index could point past the end of the list or at the wrong record.

I'll store the find result in a local List<JSONObject> named scans and index it with scans.size() - 1. That needs an import of java.util.List. The assertion stays the same: the newest scan row for Q1001 has status 2. An empty list would still fail with an index error, as it does today. No other assertions in the test change.